Null-pointer reports across the meeting UI code go through a secondary reporter, ErrorReporter2, and not through the main ErrorReporter. UserConfModel, for example, reports a missing driving-mode controller, camera-control model or common view model this way. All of these reports should go through ErrorReporter, so that null-pointer problems are tracked in one place.

In UserConfModel, each null check that guards a follow-up call (drivingModeSceneController.checkStartDrivingMode, cameraControlModel.refreshFeccUi, commonConfViewModel.notifyUnencryptedDataChange and updateRaiseHandTip) falls back to ErrorReporter2.reportNullPointer("handleOnUserEvent"). The same pattern appears in many other classes, including AccessibilityUtils, ConfUICommandMgr, FeccPanelController and UserEventCachePolicy. The fix is to call ErrorReporter.reportNullPointer with the same label strings. The control flow stays the same: every guard still skips the call and reports, and early returns and return values stay as they are. I am not folding these checks into a shared helper or changing the labels. Several labels, such as "handleOnUserEvent" used four times here and "onClickClose" in FeccPanelController, don't describe exactly where the report comes from, but changing them is a separate matter.

Because other files make the same switch, I have to catch every remaining ErrorReporter2 caller and import. I also need to confirm that ErrorReporter has a static reportNullPointer(String) whose behaviour matches closely enough. A test should pin down that a null controller or model leads to one ErrorReporter.reportNullPointer call with the original label and that no exception is thrown.